Other code expects to configure ApiNorberio and drive it step by step after construction, but today the class only runs its fixed sequence of group calls from the constructor and offers nothing else. It needs setters for limit, offset, retries, timeout, verbose, seed, deadline, budget, label, host, path and query, plus prepareHeader, flushBuffer, warmUp, exerciseExtraGroup, clearCache, finish and resetState. Values should be stored as given, calls without a value should be remembered by name in call order, and resetState should return everything to a blank state.

Right now ApiNorberio does all its work in the constructor: per its own comment it makes 37 group calls in a fixed order, creating helpers such as Catalog, Counter, Inventory and Tracker and calling their methods. After construction the object holds no state and exposes no methods. Anything that wants to set a limit, a host or a deadline, or to signal steps like warming up or finishing, has nothing to call. I'm adding that surface without touching the constructor's sequence.

I'm following the pattern that other runner and holder classes in the project are picking up. Each setter writes its argument straight into a private field with no validation, so negative numbers and null strings are kept exactly as passed. Each no-argument call appends its own name to a private list, so the order of calls is preserved and repeated calls show up more than once. I considered giving each step its own flag or counter, but a single ordered list is simpler and records sequence, which separate flags would lose. resetState puts every int and long back to zero, verbose to false, and the four strings to null, then empties the list. I'm adding no getters, so the stored values can't yet be read back from outside. I'll note the contract in a comment beside the fields.

Edge cases are minor. The setters accept any value, the list is not synchronized, and resetState is safe to call on a fresh instance. Callers in other files probably rely on these exact method names and signatures, which still needs a check. A test should build an instance, call several logging methods including a repeat, call resetState, and confirm no exception. Without accessors it can't inspect fields directly, so any assertion on stored values or log order would need reflection.